The home screen's lucky-draw entry still opens the lottery page in the old generic web screen. Logged-in users who tap it should land in the dedicated lottery web screen in the lottery area of the app, with the same page address. Users who are not logged in should still be sent to login selection. The home screen should stop depending on the old generic screen for this.

Right now the click handler in IndexHomeFragment checks `userSession.getToken()`. If the token is empty, it starts `LoginMethodSelectionActivity`. Otherwise it starts `WebActivity2` and passes the lottery page under the "url" extra. The lottery now has its own activity, `WebLotteryActivity`, in the `ui.activity.lottery` package. So I only need to retarget that intent and swap the import. The token check and the login branch stay as they are.

I keep the "url" extra key and the page address exactly as they are. That means the new activity has to read its address from "url", which I still need to confirm in that class. Other places that launch `WebActivity2` probably need the same review, but I'll check them rather than assume. A test should pin down two things. With an empty token, the handler starts the login selection screen. With a token present, it starts `WebLotteryActivity` carrying the expected "url" extra.